The ACCS service callbacks in KlAccsService still report their "accs"/"onResponse" monitoring events through the old seven-argument TrackHelper.track form. TrackHelper's API is being split into clearer, purpose-named calls, and this service must report through the monitoring call so that the build keeps working and the events are still recorded with the same data.

Today both callbacks in KlAccsService log the response and then call TrackHelper.track with a null context, "accs", "onResponse", two nulls around an argument, and a success flag. The first callback passes String.valueOf(errorCode) and success only when errorCode is exactly 200. The second passes null for the code and always passes true. Elsewhere, TrackHelper's overloaded track is being replaced by named methods: view holders move to trackAction for UT click and exposure actions. This seven-argument form is a monitor event, so the matching name is sendMonitor. Leaving track in place would probably fail to compile once the overload is gone.

I only rename the call. The argument order, the nulls, the 200 comparison and the unconditional true stay exactly as they are, so the reported data does not change. Any other callers of the old seven-argument track in the project still need a look. A test should confirm that sendMonitor receives the same module, event name, code string and success flag as before, including success only at errorCode 200 and a null code in the second callback.